In the navigation drawer, choosing "My Orders" or "Entertainment" leaves the toolbar showing the title of whatever screen was open before, because those screens set no title of their own. Also, once the Welcome screen hides the privacy policy link, it stays hidden even after going back to the park picker. The toolbar should name the current screen, and the park picker should show the privacy link again.

Navigation item selection in MainActivity calls openFragment for the menu ids that open fragments. Most target fragments presumably set the toolbar title themselves. MyOrderListFragment and EntertainmentFragment don't, so the title left by the previous screen stays. The simplest fix is to call setToolbarTitle with the tapped item's title just before opening those two. I'd rather not change the fragments, and setting a title for every item could clash with screens that set their own. `item.getTitle()` is a CharSequence and might be null, so I wrap it in String.valueOf. The title has to be set before openFragment, so a fragment that does set one later still wins.

For the privacy link, the Welcome screen hides textPrivacyPolicyUrl, and nothing shows it again. The park picker can be reached by more than one route, so I override setFragment from the base activity. When the fragment is a NewRegionParkSelectorFragment, I make the link VISIBLE and then delegate to super. That covers every route into the park picker. The test should go through the menu screens and check that the toolbar title equals the menu item's title for nav_entertainment and nav_my_orders. It should then check that the privacy link is shown after returning to the park picker.